The reverse-geocoding step in the China wallet controller is hard to read because its local names do not say what they hold. One name is for the geocoder request URL and another is for the parsed geocoder response, but both carry an unclear "bat" prefix. Anyone tracing how city and address get into the location map must first work that out. The wanted outcome is clear, descriptive names here, with exactly the same request, parsing and fallback behaviour as today.

When a location is present, the controller builds a request URL. It starts from the geocoder.url system property, which has a default, then appends output=json, the location as latitude and then longitude separated by a comma, and a key. It sends this with httpClient.get and a TextHttpResponseHandler. In onSuccess it strips newlines from the body and parses it with gson into a Map. A JsonSyntaxException leaves that map null. MapUtil.get then reads result.formatted_address and result.addressComponent.city, falling back to "", and the two values go into location. All of this works. The only trouble is the names batUrl and batMapObj, whose prefix is unclear and says nothing about their role.

I will rename them to geocoderUrl and geocoderResult and leave everything else alone. I could also pull the URL building or the response parsing into helper methods, since the code clearly has those two stages. That would mix a structural change into what should be an easy, behaviour-neutral review, so I am keeping this to a rename. It fits with the parameter renames going into the abstract controller, where sessionId and userId become clientVersion in several signatures, so the names match what is passed. The overrides in this class probably need their parameter names brought in line too, and that still needs a look.

I have to rename every use, both the outer URL builder and the local inside the anonymous handler, and check that neither new name shadows a field. A test should pin down three things. The built URL string stays identical. A valid response still fills in city and address. A non-JSON body, or one without the fields, still leaves both as empty strings and never null.